The summary code still has unclear spots. The DST adjustment in the day-difference calculation uses a bare 3600000, and the coordinates request URL sits in a variable named `f`. A reader has to work out what each one means. I'd like these expressed readably, with exactly the same behavior: the same day counts and the same request URL.

In the day-difference logic, when only one of the two instants falls in DST, `start` is shifted forward or back by 3600000 ms. That keeps the floor division from coming out one day short, as in the 29-versus-30 example in the comment. The literal is correct, but nothing says it means one hour. I'll use `DateUtils.HOUR_IN_MILLIS` from android.text.format, which needs a new import. I prefer it over a private constant because the same idiom is going into the storm detail history timestamps, and the value is identical. Further down, the summary request builds the endpoint string into `f`, logs it and passes it to `dm.requestSummary`. I'll rename it to `url` at all three uses.

Neither edit may change behavior. The arithmetic on `start` keeps its sign in each branch, and the URL concatenation of latitude and longitude stays the same. A test should check a day difference across a DST start and across a DST end, confirming 30 where the comment expects it, so the constant swap shows no change.